On this order screen, tapping a second record after an earlier one opens a popup for the first record tapped, not for the one just tapped. Each tap should show the popup for its own record, so that users see and act on the right entry.

The tap handler builds a fresh `viewpop` every time and wires its listeners for the record that was tapped. The `PopupWindow` is different. It is created only when `pop` is null and then kept in the field, so every later tap reuses the window built around the first tap's view. The new `viewpop` is never shown, and the user keeps seeing the first record's content and actions. The cached field is the cause.

I could keep the cached window and swap in the new view with `setContentView`. That keeps a long-lived window tied to stale state, though, and saves almost nothing. I will build a new `PopupWindow` from the current `viewpop` on every tap instead. The background, outside-touchable and focusable settings that follow need a check that they still run on `pop` each time. Because the popup is focusable and dismisses on an outside tap, an earlier popup is probably closed before the next row can be tapped. A test should tap two different records in turn and check that the second popup carries the second record's details and actions.